When an image download or save fails, the bitmap cache keeps an empty or partly written file. In the download flow, that leftover temp file is then renamed into the final cache name and looks like a valid image. A failed save should leave no file behind.

In `SaveBitmapToFileCache`, the file for `strFilePath` is probably created and opened before `bitmap.compress` runs. If compress throws, for example on a null bitmap, the catch only prints the stack trace, so a zero-length or truncated file stays on disk. The `finally` in `DownloadImg` runs after success or failure and renames the temp file `strFileImsi` to `saveFileName`. After a failure, that rename turns the leftover into what looks like a cached image. Later reads would trust it instead of downloading again.

The fix I want is to call `fileCacheItem.delete()` in that catch. That way no temp file exists after a failure, and `renameTo` simply has nothing to move. I prefer this over adding a success flag around the `finally`, because the cleanup stays in the method that made the file. I will update the javadoc and the `finally` comment to match. `LoadImageFromWeb` has its own copy of this save method and needs the same delete. Its `is.close()` call also needs a null check. A test should check two things: saving a null bitmap leaves no file at the path, and a failed download leaves nothing at `saveFileName`.